Several screen provider classes, including the travel schedule selection one, read a static field from their activity into a local that is never used. The dead reads clutter the switch cases and hide what each branch actually does, so they should be removed without changing any behaviour.

In TravelScheduleSelectProvider, the cases for mode 0 and mode 3 and the default branch each begin by reading TravelScheduleSelectActivity.defaultIndex into a local (i, i2, i3). None of those locals is used afterwards: case 0 returns the "lineOrder" parcelable extra, case 3 finishes the activity and returns Unit.INSTANCE, and the default goes on to the LoginAuthManager check. The reads do nothing but add noise. The same pattern shows up in the shopping cart, comment list and theme list providers with their PAGE_START_NUM fields, so I am cleaning those up in the same pass.

The only thing to confirm is that reading the static field has no side effect the code depends on. A plain static int read probably does not. One possibility is that it triggers class initialization earlier than it would happen otherwise, and that still needs a quick look. If defaultIndex is a compile-time constant, it never caused initialization in the first place. A test should pin down that each mode still returns the same value and still finishes the activity where it did before.